The Retrofit API interface has parameter names that contradict the query keys they fill. In loginUser, the value sent as "hash" is named password and the one sent as "t_os" is loginGcmId. getBatteryConsumption's "ch_id" value is named id_p. editZone's "hash" is also named id_p. Anyone reading a signature or an IDE parameter hint is told to pass the wrong thing. Each parameter should carry a name that matches what is actually sent, and nothing on the wire should change. Similar misleading names in presenter and view interfaces should be cleaned up at the same time.

Every method in IStore annotates each parameter with an explicit @Query or @Part value. Retrofit builds the request from those values, not from the Java parameter names. The names exist only for people and tooling. Several of them are wrong. getBatteryConsumption sends "ch_id" from a parameter called id_p. registerUser sends "login" from name. loginUser sends "hash" from password and "t_os" from loginGcmId. getLocation sends "date_calc" from fast. getAddress sends "latlng" from address. update sends "photo_name" from face. Both editZone variants send "hash" from id_p. initPayment and initRefillPayment send "id" from id_child. When autocomplete shows these hints, a caller could pass a parent id where a child id belongs, or a raw password where a hash is expected.

The cause is probably copy-and-paste between similar methods, where the annotation got updated and the parameter name did not. The server's query keys are the fixed contract, so I leave every annotation value, every path and every type exactly as it is. I only rename the Java parameters to agree with the keys. The opposite fix, renaming keys to match the Java names, would break the backend, so it is not an option.

I won't force every name to mirror its key. Where the existing name is accurate and more readable, I keep it. startTime and endTime for "df" and "dt" stay, id_child for "child_id" stays, id_zone for "id" stays, and image for the "photo" part stays. The goal is to remove names that contradict the key, not to make them uniform. For registerUser the key really is "password". RegisterPresenter passes an Md5 value there, though, so I'll name that parameter after its key and not try to describe the value in the signature.

Java callers bind parameters by position, so no call site needs to change for compilation. The risk is semantic. A caller that passes arguments in the wrong order keeps compiling after the renames. Where a rename now reveals a mismatch between a caller and the new name, that needs a separate look, not a silent fix here. The same cleanup applies across other interfaces and implementations, and the two sides should agree. IZoneStep1Presenter.decodeAddress and its implementation both become address, which also fixes the adress typo. In IMainMenuView, showActivationPrompt takes a code and a phone, not a title and a message. In IZoneStep2View, the subscribePush and navigateToFinish parameters are childId and name, and the navigateToFinish doc comment should say name, not id.

Docs that described the mismatch need updating. MainFragment.drawTrack's comment says the interface calls the day argument color. Once the parameter is renamed to dateFrom there, the parenthetical should go, and I still need to check that IMainView's own declaration gets the same name. The IUserAccount setters get names that match their fields. The existing Boolean-versus-boolean unboxing note there is about behavior, not naming, so it stays as it is.

Behavior should be byte-for-byte identical, and a test should pin down exactly that. The strongest check runs the affected IStore methods against a mock HTTP server and asserts the exact path and query string for each, especially loginUser, getBatteryConsumption, editZone, editZoneParameters and the two payment calls. That proves no key or parameter order moved. A plain compile of the whole project confirms that interface and implementation signatures still line up after the renames.